TrackingConfig still refers to its protobuf-lite support types through short, unclear names (dzz, dxy, dyx, dyy), while sibling message classes such as ChannelInfo, ListHolder and TimestampList are moving to readable names like GeneratedMessageLite, ByteString, MethodToInvoke and MessageLiteOrBuilder. Once those types go by their readable names, TrackingConfig has to follow or it won't compile, and it is also harder to read than its neighbours. I want TrackingConfig to use the same readable type names as the rest of the package. Its fields, defaults and wire format must stay exactly as they are.

Today TrackingConfig extends dyu and implements dzz. Its byte field g is typed dxy and starts out as dxy.d. dynamicMethod takes a dyx. Message info, the parser, default-instance registration and the empty-list helpers all go through static calls on dyy. The other message classes in the package now extend GeneratedMessageLite, implement MessageLiteOrBuilder and take a MethodToInvoke, Payload holds a ByteString, and ChannelInfo, ListHolder and TimestampList start from ByteString.d. The mapping is therefore clear: dzz becomes MessageLiteOrBuilder, dxy becomes ByteString, dyx becomes MethodToInvoke and dyy becomes GeneratedMessageLite. The longer those old names stay in this file, the more it blocks the types from moving to their readable names.

I'm keeping this to a pure rename with no behavioural change. The message-info string and the field-name array {"b", "c", "g", "f", "h", "e", "i", "j", "k", "l"} stay untouched, because they drive the schema and must still line up with the public fields. The constructor keeps its defaults: memoizedIsInitialized at 2, g at the empty ByteString.d, h at 180000 and j at "". The discarded calls to emptyProtobufList and emptyIntList stay too, now routed through GeneratedMessageLite. I also keep ByteString.d rather than switching to ByteString.EMPTY, which Payload uses, because ChannelInfo and its neighbours use .d and I don't want to risk pointing at a different constant.

The superclass dyu is unclear to me, and I'm leaving it alone. It may be an intermediate class rather than GeneratedMessageLite itself, so renaming it without checking could break the hierarchy. That still needs a look before anyone touches it.

Because g changes its declared type, any caller that reads or assigns TrackingConfig.g as dxy probably needs the same update, and I'll search for those. A test should build the default instance and confirm h is 180000, j is empty and g is the empty ByteString. It should then round-trip a populated TrackingConfig through the parser from getParserForClass and check every field survives, which confirms the message info still resolves the fields by name.